The codebase has many numbered copies of the same forwarding callback: ForwardingApiCallback1, 2, 3, 4, 10, 13, 16 and others. Each one just hands a successful response to an ActionView. These should become one shared class so that fixes and behaviour stay consistent and callers stop picking an arbitrary number.

In ChangeNameFragment, the department change path wraps a ChangeNameCallback in ForwardingApiCallback1 and passes it to changeDepartment. That wrapper seems to do the same thing as ForwardingApiCallback16, which implements SuccessCallback and forwards to an ActionView handler. The numbered variants probably differ only in name. I am folding them into a single ForwardingApiCallback by renaming the 16 variant, and I am not picking one of the lower-numbered classes to keep. The numeral carries no meaning, and a plain name says what the class does.

In this file, that means changing the import and the one constructor call. The same edit is needed in every other caller: ReadClickListener, QidaBindMobileActivity, ChooseDepartmentActivity, WeiCardActivity, InputZzglNameActivity, CompleteRegisterActivity, InputInfoActivity, and the changeDepartment helper class. I still need to check that no variant had different success or error handling before I delete it. A test should confirm that ChangeNameCallback still receives the forwarded result.